The ad SDK interface named AdEvent does not describe an event. It is a handle to a loaded ad that callers hold and later destroy. The misleading name confuses readers of the splash and auto-release code. It should be renamed to reflect what it represents, with no change in behavior.

Today adsdk.AdEvent is an interface with a single destroy() method. Several things use it as a handle to a live ad. SplashAd implements it. AdWrapper carries it as the splash load-success state. The launcher activities keep it in a WeakReference. AutoReleaseRegistry stores lists of it per activity and destroys them when the activity is destroyed. In this file, CallbackLambda's onSplashAdLoaded takes one, and invoke casts p1 to it for kinds 1 and 2. The name suggests a notification rather than an owned resource, which is the whole problem.

I'll rename the interface to LoadedAd. That is clearer than adding a new interface alongside it, and clearer than a typealias, which would keep the old name visible. Every reference needs updating together, or the build breaks. That covers the imports and the cast in invoke here, requestSplashAd's onLoaded parameter, the activities' splashAd fields, AdWrapper, SplashAd, the anonymous objects in AutoReleaseRegistry, and ActionLambda kinds 8 and 9. The comments mentioning the old name need updating too. Behavior stays the same, including the ClassCastException on a wrong argument type. A test should check that a loaded splash ad still reaches the activity's splashAd reference and is still destroyed on activity teardown.